The model built for a screen content list controller does not track that controller, so the model does not follow the controller's lifecycle. It can outlive its screen or miss lifecycle events. The model should be bound to its owning controller when it is created.

Inside LifecycleProperty, a chain of type checks picks what to build for the host t. The choice depends on kind: kind 0 gives the primary object and any other value gives the analytics or secondary object. For ScreenContentListController, kind 0 builds ScreenContentListModel(t.state), but nothing ties the model to the controller. Other branches use the host differently, for example PopupCoordinator(t) takes the host directly. So the list model is the odd one out, probably with no link to the controller's lifecycle. I plan to call follow(t) on the new model inside an apply, so the instance handed back is the same and is now attached to the controller.

I keep the constructor taking only t.state instead of passing the controller in. That leaves the analytics branch and any other place that builds the model as they are. The follow method probably belongs in the model or a shared base type and needs a look. A test should check that a kind-0 property on a ScreenContentListController yields a model that follows that controller, and that kind 1 still yields ScreenContentListAnalytics with no change.